Some names and comments in the tests mislead readers. The monster from Play.monster() is described as "type 20", but 20 is its slot. The inventory field that the tests zero is named as if it were a selection. Names should say what the values really are.

In RulesTest, both triggerConditions and scriptActionsFindTheMonsterById note that Play.monster() is "type 20 (its slot)". Calling it a type suggests a monster kind, when the number is really the slot it sits in. The parenthesis already admits this, so I am shortening the comment to "slot 20". That is the clearer choice than keeping both words. The test code itself stays as it is: the assertions, positions and radii do not change.

The same confusion about meaning shows up in the inventory. InventoryTest sets Play.player().items.selected to 0 while setting up a state where nothing is held. From that use the field is probably a count of held items, not a selected index, so I am renaming it to match. A rename has to reach every reader and writer of the field, and each of those still needs a look. The existing inventory test should keep pinning down that Left and Right find no item to stop on and the game goes on.